The image viewer's view binding refers to its layout and to every child view by raw integer resource values. That is hard to read and easy to break. If the resource table is regenerated and values shift, the binding silently looks up the wrong views or none, and the failure appears only at runtime. The binding should refer to the image viewer layout and each of its views by resource name, matching the sibling binding classes. Inflation, lookup order and the missing-view error messages should stay exactly as they are now.

Today `ImageViewerBinding.inflate` passes a bare integer to `inflater.inflate`. It then walks a fixed sequence of child lookups, each keyed by another bare integer assigned to `id`. For each one it calls `ViewBindings.findChildViewById`, and on a null result it throws a `NullPointerException` built from `getResourceName(id)`. The behaviour is sound. The problem is that nothing in the source says which layout or which views these numbers mean. They are also only correct for one particular build of the resource table. Any change to resources that shifts the generated values would leave this class pointing at stale ids, and the compiler could not catch it.

My fix is to swap each literal for its `R.layout` or `R.id` constant: `R.layout.image_viewer` for the inflated layout, then `lecture_detail_header_view`, `body_layout`, `linear1`, `divider_top`, `divider_bottom`, `lecture_detail_image_view`, `image_container`, `badge_icon`, `badge_text`, `footer_layout` and `lecture_detail_scroll_view` for the children. I am doing the same in the related bindings (`LectureImageBinding`, `LectureDetailBinding`, `MainScreenBinding` and others) so every shared value maps to one name everywhere. For example, the value used for the header is `lecture_detail_header_view` in all of them, and the value for the body is `body_layout`. I could rename the local fields to match the resource names, since `thumbnail` being `badge_icon` or `leftPanel` being `linear1` is unclear. But that would change the public field names callers use, so I keep them and change only the ids.

The main edge case is getting each mapping exactly right. A wrong constant still compiles and only fails at inflate time, or worse, finds a different view of a compatible type. I need to check each constant against the resource values and against the layout file's actual ids. I also need to confirm that `image_viewer` really contains all of them. Some of these ids are shared with the lecture image layout, which is fine because lookups are scoped to the inflated root. The `ButtonBarBinding.bind(headerView)` call still runs after the header null check, so its own exception behaviour is unaffected.

The error path does not need touching. The message is built from `getResourceName(id)` on whatever `id` holds, so it still names the first missing view. The lookup order stays the same, so the first missing view reported is still the same one. Because the local `id` carries the value into the message, there is no second literal to keep in sync here. That is unlike the action button in `LectureDetailBinding`, where the literal appears twice and both copies must change together.

A test should inflate the image viewer layout through this binding and assert that every field is non-null and has the expected type, especially `imageView` as a `TouchImageView` and `scrollView` as a `ScrollView`. A second test should use a layout variant missing one child, for instance the footer. It should pin down that inflate throws with "Missing required view with ID: " followed by that view's resource name, and that the header binding still resolves.